Across the app and its tests, the result of a completed Firebase `Task` is read through a one-letter accessor, `d()`, and success is checked with `b()`. In this test class that pattern appears in the `only` and `detail` helpers and in the assertions on the `bets` collection and the `bet_accept_list/b1` document. Nobody can tell from `get().d()` what it returns. The call sites should use the standard Task names, `getResult()` and `isSuccessful()`, so the tests read like ordinary Firebase code. The tests should check exactly what they check today.

In this test class, every Firestore read calls `get()` and then `d()` to get the snapshot. The `only` helper uses it to fetch a collection's `QuerySnapshot`, assert there is one document, and join the requested fields. `detail` uses it to load the `matches/<id>` document and turn it into a `Match` for the intent extra. It also appears in the check that `bets` is still empty after the first `btnConfBetCreate` click, and in the `TreeMap` comparison of `bet_accept_list/b1`. The assertions are fine; the problem is that `d()` says nothing about what it returns. The same unclear call, and `task.b()` for success, appear in `MainActivity`, `FirestoreQueries`, `LoginActivity` and the other job tests, so this is a project-wide rename and not a local fix.

I could add a small test helper that hides the accessor. That would only wrap one opaque name in another and would not help production code. Calling `getResult()` and `isSuccessful()` directly matches the Firebase documentation and keeps the tests and the app consistent. I still need to confirm that the `Task` type on the classpath exposes these methods with the same behaviour as `d()` and `b()`, and not as separate methods with different semantics.

The main risk is reading the result of a task that has not completed. These helpers call `getResult()` right after `get()`, so they rely on the test backend finishing the task synchronously, exactly as `d()` already did. If `getResult()` throws on an unfinished or failed task where `d()` behaved differently, the helpers would fail in a new way, so that is worth checking. I am leaving other short names alone, such as `c()` on the document snapshot, `b()` for the query size and the `i` document type; renaming them is a separate step. No new test is needed. The existing assertions already fix the expected bet fields, the empty-collection check and the accept-list contents, and they must pass unchanged against the renamed calls.